The complaint list screen always asks the server for complaints with an empty phone number, so it cannot show the complaints tied to a particular phone. When the screen is opened for a given phone, passed in as the "PHONE" extra, it should list that phone's complaints.

In MyComplaintActivity, request() calls RequestData.getComplainList with isshow, then a hard-coded empty string, then handler, the token, another empty string, pageIndex and PAGE_COUNT. The empty second argument is probably the phone filter, so the server never narrows the list by phone. That holds even when whoever opens the screen knows which phone it wants. The smallest fix is to read getIntent().getStringExtra("PHONE") at that argument on each request. Pull-down refresh and paging both go through request(), so both pick it up with no change.

When the extra is absent, getStringExtra returns null rather than the old empty string. I still need to check how getComplainList and the HTTP layer handle a null parameter. I also need to check whether callers of this activity set "PHONE". A test should confirm that the intent's phone reaches the request on the first load and on later pages.